When the tip dialog is not cancelable, tapping outside its content does nothing, so the user is stuck on a tip that may have no button to close it. A tap elsewhere should still close a non-cancelable dialog, and should go on cancelling a cancelable one.

In BaseCustomDialog, the root RelativeLayout has a click listener that calls dialog.cancel() only when cancelable is true. When cancelable is false, the tap is swallowed and nothing happens. For a tip that has no click action on a button, the user then has no way to get rid of the dim layer. The intent is that a non-cancelable tip is "let go" rather than cancelled. So in that branch I call dialog.dismiss(), which closes the dialog but is not reported as a cancellation. That keeps cancel-specific handling reserved for cancelable tips. The alternative, making such tips cancelable, would wrongly fire cancel semantics. I also update the class doc to describe this tap behaviour.

Callers that set cancelable to false so a tip stays until a button is pressed probably need a look, because a tap outside now closes them. A test should check two cases. A tap on root with cancelable true should trigger a cancel. With cancelable false, the same tap should dismiss the dialog without a cancel.